Several parts of the session screen's compose content still go through our own helper wrappers for basic runtime operations. These include the uninitialized-property failure, null-safe equality, and launching a coroutine on the activity's lifecycle scope. The wrappers add a layer that readers must look up, their signatures hide what they do (the launch helper takes two nulls and a magic `3`), and they behave slightly differently across files. I want this content to call the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, with no change in behaviour. The sibling task and supplier classes should get the same treatment.

Right now `SessionContentLambda` reads `activity.sessionActivityViewModel` before almost every use. Each time the field is null it calls `ObjectUtils.throwUninitialized("sessionActivityViewModel")` followed by `throw null`. It does the same for `ViewModelFactories.factory`. It checks external storage with `ObjectUtils.areEqual(Environment.getExternalStorageState(), "mounted")`. When the write-storage permission check returns non-zero, it starts `DebugCoroutine` through `CoroutineLauncher.launch(LifecycleScopeKt.scopeOf(activity), null, null, ..., 3)`. None of these helpers does anything the Kotlin runtime or the coroutine library doesn't already provide. They only rename it, and the launch call makes a reader guess what the two nulls and the trailing `3` mean.

The cause is simply that the wrappers got in between the code and the libraries. The fix is to call the real entry points. The lateinit guards become `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, and equality becomes `Intrinsics.areEqual`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I read the `null, null, 3` form as "use the defaults for context and start", so passing the empty context and default start explicitly should keep the behaviour. I want to confirm that against `CoroutineLauncher` before relying on it. The imports for `Function2`, `Composer` and the Kotlin and coroutine types go at the top of the file.

I considered keeping the wrappers and fixing their signatures instead, for example named defaults on the launch helper. That still leaves a project-specific indirection that every call site depends on, and the other classes already need to move. `TaskRunner` also switches from `UnitResult.INSTANCE` to `Unit.INSTANCE` and from `PassRunner.scope` to `ViewModelKt.getViewModelScope`. `SwitchedFunction0` and `SessionViewModelSupplier` need the same replacements. Going straight to the library keeps one vocabulary across all of them.

Edge cases are mostly about keeping the behaviour unchanged. The exception message must still name `sessionActivityViewModel` or `factory`, so a crash report still points at the missing field. The `throw null` after each call stays as a compiler-visible terminator and is never reached. `Intrinsics.areEqual` is null-safe, so an unexpected null storage state still means "not mounted" and `storageDir` stays null. The permission branch must still launch only when `checkPermission` is non-zero. In `SessionViewModelSupplier` the old call was `ObjectUtils.requireNonNull`, and the comment there talks about a NullPointerException. Moving it to the uninitialized-property exception changes the exception type at that site, so I need to check whether the comment or any handler relies on the old type.

Beyond the files I'm touching, I still need to look for any remaining callers of `ObjectUtils`, `CoroutineLauncher`, `LifecycleScopeKt`, `UnitResult` and `UnitValue`. Once nothing uses them, they can probably be removed. I should also make sure the project actually declares the AndroidX lifecycle-runtime and lifecycle-viewmodel KTX artifacts and kotlinx-coroutines, so the new imports resolve.

For tests, I'd pin down four things. Composing the session content with a null `sessionActivityViewModel` throws an uninitialized-property exception whose message names that property. A "mounted" storage state produces a directory, and any other state, including null, yields no directory. `DebugCoroutine` is launched on the activity's lifecycle scope only when the permission check fails, and it is scheduled for execution under the default start mode. A quick check that the `TaskRunner` cases still return `Unit` would cover the sibling change.